In a German-style locale, where the decimal separator is a comma, typing "1.5" into a float number field on the issue screen does not save 1.5. The editor should accept either a dot or a comma as the decimal point, so a value is saved exactly as typed whatever the device locale.

FloatFieldEditor's private String.toDoubleOrNull hands the text straight to the locale's NumberFormat, cast to DecimalFormat. Under Locale.GERMANY, '.' is the grouping separator, so "1.5" is probably read as 15 rather than 1.5. The parse is lenient enough that no error appears, and the wrong number goes to the site. The editor's own input accepts both ',' and '.', so users have no way to know which one the locale wants.

I am keeping the locale-aware DecimalFormat and normalising the input before it reaches it. Every ',' becomes '.', and every '.' then becomes decimalFormatSymbols.decimalSeparator. I prefer this to hard-coding toDouble on a dot string because it still follows the locale's own separator. The cost is that grouping separators are no longer understood: "1,000" reads as one, not a thousand. That seems right for a field-editor input.

The test sets the default locale to GERMANY, types "1.5", saves, and expects exactly 1.5 to be stored. It restores the previous locale in a finally block so other tests are not affected.